The ranking (top work) screen is still wired to the old chart fragment, the old in-house tab layout and the old page-tracking method names, so it no longer lines up with the rest of the module after the list and tab components moved. The screen should host the dedicated top-work list fragment for each rank sub-type, use the shared design tab layout, and still push date changes and duration types into every page. Page tracking must keep attaching `charts_name` under the current page-info API, so ranking analytics are not lost during the migration.

Right now `TopWorkActivity` keeps a `List<ChartFragment>` and builds one `ChartFragment` per entry in `rankType.getType_set()`. Each one gets the activity as its next handler, a bundle with the duration type and the `need_init_duration_type` flag, and its duration types through `setDurationTypes`. When the date changes, both from the date picker path and from the reset path that ends with `loading = false`, the activity loops over the list and calls `updateDate`. Tabs are bound through `BcyTabLayout` from the base view package with `setupWithViewPager2(viewPager, 1)` after `viewPager.refresh()`. Page tracking overrides `getPageInfo()` and caches the result in `pageInfo`.

The pieces this screen depends on have moved. The tab layout now lives under `com.garnomex.design.widget`, and the per-page list is meant to be the top-work fragment from the item biz package, not the generic chart fragment. The fragment's API uses `changeDate` and `setRankTypes` where the chart fragment used `updateDate` and `setDurationTypes`. The base tracking hook is `getCurrentPageInfo()` with a `currentPageInfo` field. I want to swap the fragment type everywhere in one pass: the field, the construction loop, and both date loops. A half-migrated list would not compile, and it could leave some pages on stale dates.

I'm keeping the existing flow as it is and only renaming the calls. Wrapping the new fragment behind an adapter that still exposes `updateDate` would hide the rename but add a layer with no behavior. The two date loops should keep calling the fragment directly, because every page has to move to the same date. On the pager side, `setupWithViewPager2` becomes the plain `setupWithViewPager(viewPager, 1)`, keeping the same second argument. `refresh()` becomes `triggerDefaultItemVisibility()`, which probably still makes the first page report itself as visible once the adapter is set. I should check that it fires before `selectInitialTab()` runs, just as `refresh()` did.

`setupActionBar`, `bindClicks` and `loadRankTypes` carry `@Override`, but after the base-class change they probably no longer override anything, so the annotation would break the build. I'm dropping the annotations and keeping the methods, since they are still called from within the activity. I still need to confirm that nothing outside expected them as overrides.

Some edge cases carry over. The comment in the fragment-building method says fragments are appended without clearing the list, so this must still run only once per rank-type load, or the date loops will touch duplicate fragments. Each fragment reads the current date at construction, so later changes must still reach it through `changeDate`. In `getCurrentPageInfo`, `rankType` can be null before loading, and the code must still add a null `charts_name` then rather than throw. It should also keep the guard that replaces the cached info only when the super result is non-null and different.

Tests should check three things. Changing the date, whether by picker or by reload, calls `changeDate` with that date on every fragment in the list. Each fragment gets the `setRankTypes` value from its own `type_set` entry and the right `need_init_duration_type` flag for the matching `subType`. Finally, `getCurrentPageInfo()` returns info carrying `charts_name` equal to the rank type's name once loaded, and null before loading.